Every place that shows a toast through ToastUtils calls a single-letter static method, `a`. Examples include the comment view, the setting screen, the comment adapter and the topic detail screen. The name says nothing about what the method does. Readers have to open ToastUtils to learn that it shows a message with a success, failure or neutral style. The method should get a descriptive name, and every caller should use it. Toast behaviour, messages and person types must stay exactly as they are. This is a readability cleanup only.

In this comment view, each toast goes through `ToastUtils.a(message, ToastUtils.ToastPersonType.X)`. There are seven such calls. One is the empty-input check, which uses a string resource with NONE. Two are success paths that show `result.getMessage()` with SUCCEED after building a `SendCommentEntity`. The other four are failure paths. They show either `e.getErrorMessage()` or `errorMsg`, wrapped in `StringUtils.toStringOrEmpty`, with FAILURE. Nothing is broken here. The issue is naming: `a` hides what the call does, and the same opaque name appears across many other classes. Those include SettingActivity, CommentMangaAdapter and TopicDetailActivity.

I will rename the method in ToastUtils to `showToast` and update every call site. I considered keeping `a` and adding `showToast` as a delegating alias, but that leaves two names for one behaviour. New code could keep using the old name. A clean rename lets the compiler flag any call I miss, which is what I want.

Overloads matter here. TopicDetailActivity also calls the method with a resource id (`R.string.str_comment_error`) instead of a String. So ToastUtils probably has at least a String overload and an int overload, and every overload has to be renamed together. Otherwise some callers will fail to resolve. Other classes in the project call the same method and must change as well. I should search the whole project for `ToastUtils.a(` rather than rely on the files I already know. Some calls are split across lines as `ToastUtils` followed by `.a(` on the next line, as in this file. A single-line search will miss those, so I need a search that spans the line break. Arguments, person types and surrounding logic stay untouched: dialog dismissal, `resetInput()`, `loadHotComments(...)`, `sendText` reset and `hideProgress()` keep their current order.

There is no behaviour to test beyond the rename. The main check is that the project compiles with no remaining references to `a`. If ToastUtils has a unit test, it should call `showToast` with each ToastPersonType and with both the String and resource-id forms. That pins down that the renamed overloads still produce the same toast as before.